The alert settings list page no longer builds. The shared pieces it relies on have been renamed or reshaped: the app bar and its back action, the text widgets, the resource-text helper, the presenter contract, and the alert list item types. The page still calls all of them the old way. It needs to work against the current APIs and behave exactly as before: same title, back behaviour, group headers, alert rows, description styling and test tags. Other screens are being moved to the same APIs, and this page must not be left behind.

Today the page collects `presenter.state` to recompose and builds its top bar with `BVAppBar`. That bar gets a title from `TextSource.ofResource`, a positional `2132019117`, and a `navigationButton` whose `BackAction` calls `presenter.refresh()`. Each alert row wires its click to `presenter::onAlertSettingsClicked`. The list branches on `AlertListItem.Group2` and `AlertListItem.Alert`, and any other entry renders nothing. The description goes through `HtmlText` with `text`, `fontSize` and `font`. The group header goes through `HeaderTitle` with `testTag` and `fontSize`. Most of those names now point at something that has moved or changed shape, so the file fails to compile.

I can see the direction from sibling screens going through the same migration. The app bar is now `TitleAppBar`, and it takes an `action`. `BackAction` lives under `ClickAction`. The subtitle widget is `SubtitleText`, and `ofResource` is a top-level function. I'll follow the same convention those screens use and import the new types under the old local names, `BVAppBar` and `subtitleText`. That keeps the call sites readable and the edit small. It also keeps the codebase consistent, instead of renaming every call here while neighbouring files alias.

Aliasing doesn't cover everything. On the contract I switch to `getState()`, `onRefreshRequested()` and `onAlertSelected`. The `when` branch and the `AlertsGroup` signature move to `AlertListItem.Group`. `HtmlText` takes `htmlText`, `textSize` and `fontResId`, and `HeaderTitle` takes `testKey` and `titleFontSize`. The `else -> {}` and the handling of entries that are neither group nor alert stay as they are.

There are a few spots I still need to check. The app bar's second argument is positional, so I must confirm that `TitleAppBar` expects that value in the slot right after `title`. The `subtitleText` call passes `color` and `fontSize`, and I need to confirm `SubtitleText` still accepts those names. I also need to confirm that `onAlertSelected` has the same `(String) -> Unit` shape that `AlertSettingsContent` expects. Finally, `onRefreshRequested` has to be the same operation `refresh` was, so the back button does exactly what it did before.

A test should pin down the behaviour that renaming could quietly break. The description and group-header test tags must still resolve to the formatted `R.string.test__alert_description_n_m` and `R.string.test__alert_group_header_n` values. Tapping an alert row must call the presenter with that alert's id. Tapping back must call the refresh handler. The list must render one header per group, then its alerts, and nothing for other item kinds.